The composable wrapper lambdas across the location UI spread their recomposition "changed" masks through `ChangedFlags.updateChangedFlags`. That is a separate helper from the project's own location Compose utilities. We want every wrapper to use the one shared spreading routine the rest of the location UI uses, so the behaviour is consistent and easier to maintain.

Today `ScreenContentLambda5.invoke` computes three spread masks before the very long `SatelliteUiHelpers.SatellitePanel` call. It spreads a fixed 1 into `spreadBits`, `this.changedFlags` into `spreadBits1` and `this.defaultsFlags` into `spreadBits2`, each through `ChangedFlags.updateChangedFlags`. The same pattern appears in many sibling lambdas: `ZoomAction`, `ScreenLayoutAction`, `RenderLambda`, `ProcessorLambda`, `IconDrawer` and others. Each spreads either a constant such as 1, 7, 49 or 19173385, or a captured mask with bit 0 forced on. I want them all to call `LocationComposeUtils.spreadBits`. I am not switching to an ad hoc inline computation because a single shared entry point keeps the bit layout defined in one place.

The swap must be purely mechanical. The inputs stay exactly as they are, including the `| 1` forcing and the fixed constants. In this file the argument order of `SatellitePanel` must not be touched, because the comment warns that swapped Supplier slots still compile. I still need to check that `spreadBits` produces the same result as `updateChangedFlags` for every input, and to find any remaining callers of the old helper. A test should pin the spread result for representative masks: 0, 1, 7, 49 and a large constant.